In TiKuManager.fetchLogs, the value returned by rawQuery is held in a variable called `db`. It is really a query cursor, not a database handle, so calls like `db.close()` read as if the database is being shut. Rename it so the code says what it holds. Behaviour must stay exactly as it is.

fetchLogs runs "select * from tk_log where synced = 0" through fetchDb().rawQuery. It stores the result in `db`, checks it for null, walks it with moveToNext, and builds a map per row. Each map holds uuid, log_type, meta, day, timestamp, uid and media_id, read through the fetchString, fetchInt and fetchLong helpers. The loop is followed by `db.close()`. That close shuts only the cursor, but with the name `db` it looks like the database returned by fetchDb() is being closed, and a reader might wrongly "fix" or copy that. I rename the variable to `cursor` wherever it appears, inside the loop and at the close. The null check, the column reads, the early return of an empty list and the return value all stay the same.

This is part of a wider naming cleanup across other files, with unclear short names such as `dd`, `ll`, `d` and `i`. So I limit this to a rename and leave logic alone. One thing I notice but do not change: if a fetch throws, the cursor is never closed. A try/finally or `use` would handle that, but it would change behaviour, so it belongs elsewhere. Existing tests of fetchLogs should pass unchanged: unsynced rows give maps with the same keys and values, and an empty table gives an empty list.